Each Robolectric test that needs a fresh program state resets singletons on its own, by reflection. Some reset only the identification controller, others also the real-time localisation, so state can leak from one test to the next. The tests should share one way to start from a clean program: same singletons reset, same server startup, same map creation.

Right now ZonesSensiblesTest clears IdentificationControleurFactory's private "instance" field by reflection before it reads getMapZonesSensibles. ConfigurationControleurTest does the same. LocalisationTempsReelTest also clears LocalisationTempsReel's "localisaitonTempsReel" field. None of them reset ScoopUtils or EvenementManagerFactory, so whatever those hold carries over between tests. Some tests also start ServeurPrismStub or build the CarteExemple database, each in its own way. I am moving all of this into one test helper in the main package, so every test resets the same set of singletons. That way, adding a new singleton means editing one place. The field names stay literal strings, including the odd spelling "localisaitonTempsReel", so a rename still breaks at runtime.

For this file I only swap the reflection block for the helper call and drop the Field import. The zone assertions stay the same. They should still pass when the factory is reset, and the test should give the same result in any order next to the other suites.